The PDF attachment viewer's view model no longer builds against the current page model and the APIs it depends on: the PDF document, the message, and temp storage. The page model is now called `PdfPage`, with `page` and `pageDisplay` fields. The viewer's screen contract has also moved on. The view model should be brought back in line so the viewer compiles and behaves exactly as before. That means page navigation, the "current/total" page indicator, bitmap rendering, the error when a message has no attachment, and temp-file cleanup when the screen goes away.

Right now the view model reads `pageCount` as a property on the open PDF document and calls `openPage` to render. It reads `attachment` and `messageId` as properties on the message. It builds the page model with `currentPage` and `pageIndicatorText`, and it cleans up with `tempStorage.deleteFile`. None of these match the collaborators any more. The page data class is now `PdfPage(page, pageDisplay)`. The document exposes `getPageCount2()` and `openPage2()`. The message exposes `getAttachment()` and `getMessageId()`, and temp storage exposes `delete`. The "2" suffixes are an unclear naming choice, but they are what the types offer, so I call them as they are.

I could paper over this with local extension properties that bring back `pageCount`, `attachment` and the rest. That only adds a second name for the same thing that every reader has to map back. Calling the real members directly keeps this class honest about its dependencies, so I update each call site and leave the logic alone.

The behaviour has to stay identical. With no open document, the page count falls back to 0, and no indicator is shown when the count is at most 1. Otherwise index 2 of 5 still reads "3/5". `nextPage` still does nothing when the current index equals `getPageCount2() - 1`. A message without an attachment still posts the cannot-open error and returns. Decryption, and opening the renderer only when a temp file exists, stay on the IO dispatcher. `onCleared` still closes the document and deletes the cached file on `Dispatchers.IO`. Elsewhere, the viewer interface now names the error stream `errorMessage`, makes `title` non-null and types `currentPage` as `LiveData<PdfPage>`. The overrides in this class probably need matching renames and nullability changes, and that still needs a look, as do the screen and any tests that read the page model.

A test should pin down the indicator text: null for a single page or no document, and "3/5" for index 2 of 5. It should check that advancing past the last page is a no-op and that `loadBitmap` opens the current index. It should check that a missing attachment emits the error, and that clearing the view model passes the cached file to `delete`.